The binding inflate tests check only a hand-picked set of layouts, so a newly added screen can ship with a broken binding unnoticed. Every data-bound layout in the app and its modules should be inflated and bound in a test, on both phone and tablet configurations.

In ScreenBindingInflateTest, signInProductAndContentScreensInflateThroughTheMapper walks a fixed array of six layouts (fragment_login, the sign-up screens, fragment_verify_code, fragment_product, fragment_content) and asserts only that DataBindingUtil.inflate returns non-null. It uses a null parent and never executes bindings. It also goes stale as soon as someone adds a layout and forgets to add it here. The generated DataBinderMapperImpl classes already expose INTERNAL_LAYOUT_ID_LOOKUP for the app and the component, util and widget modules. Iterating those gives full coverage with no list to maintain.

The sweep goes into BindingInflateTest. It runs once at the default configuration and once under sw600dp. It inflates into a FrameLayout parent, calls executePendingBindings, and names the layout in the assertion message. main_activity and login_activity are skipped because they host a NavHostFragment, which StartTest and LoginTest exercise. With that sweep in place, this hand-written phone-only check is redundant, so I delete it. The tablet-specific binding-class checks stay.